The weapon rendering helper no longer fits the rest of combat. Ships and weapon trackers now describe mounts with the slot-spec type and hand around the weapon class in the combat systems package. The helper still expects the older weapon-instance and weapon-slot types, and its glow-sprite method alone takes a different spec type from its siblings. So ships cannot create, centre, aim or glow-render their weapons through it. The helper should accept the same slot, weapon and spec types everything else uses. What it renders and how it behaves must stay exactly as it is.

This helper is a bag of static methods that every weapon leans on. centerSprite and centerSpriteAlongMount place the pivot, and for hardpoints centerSprite uses a quarter of the height. updateTurnRate zeroes the turn rate for missile hardpoints. The fire-offset methods choose hardpoint or turret data, and getNextFireIndex wraps the index. A set of createXSprite methods picks sprite names by mount kind, the charge and glow renderers draw their glows, and renderArcSprite draws the firing arc. Every one of them takes the mount as a WeaponSlot. updateTurnRate takes a WeaponInstance. Most take a BaseWeaponSpec, but createGlowSprite takes a WeaponSpecBase.

The problem is that the callers have moved on. Ship now imports Weapon from the combat systems package and WeaponSlotSpec from the specs package. WeaponTracker is built from a Ship and a WeaponSlotSpec. The new Weapon holds a WeaponSlotSpec and a BaseWeaponSpec, and it imports this helper. None of those objects can be passed to signatures that still name WeaponSlot and WeaponInstance. createGlowSprite's odd spec type is the same kind of mismatch, because a weapon only carries a BaseWeaponSpec.

I'm going to retype the parameters and leave every method body untouched. The mount parameter becomes WeaponSlotSpec everywhere, the weapon becomes Weapon, and createGlowSprite takes BaseWeaponSpec like its siblings. The old imports go. I considered keeping overloads for the old types, or adding a small adapter from the new slot to the old one. Either would leave two parallel vocabularies for the same mount and double every method. Nothing in the new Ship or Weapon needs the old types, so one set of signatures is the cleaner result.

Because the bodies stay the same, they now depend on the new types offering the same members. WeaponSlotSpec must have isHardpoint, isTurret, computeRelativePosition(Ship) and computeMidArcAngle(Ship). WeaponTracker calls a computeRelativePosition(float, Vector2f) overload, so I still need to confirm the Ship-taking form exists for renderArcSprite. Weapon.getType returns a WeaponType, and I need to check that it is the same enum as WeaponAPI.WeaponType, because updateTurnRate compares it against MISSILE. BaseWeaponSpec also has to expose the hardpoint and turret glow sprite names that createGlowSprite reads, since those previously came from WeaponSpecBase.

Any other caller of these methods that still passes the old types has to move too. That includes whatever called createGlowSprite with a WeaponSpecBase. I'll search the project for references to WeaponSlot, WeaponInstance and WeaponSpecBase, and decide whether those classes can be retired once nothing else uses them.

Tests should pin down that behaviour survives the retyping. centerSprite should put the pivot at width/2 and height/4 on a hardpoint slot. updateTurnRate should set a missile hardpoint's turn rate to 0. getNextFireIndex should wrap from the last index back to 0, and should handle a spec with no offsets. renderChargeSprites should draw nothing when the charge level is at or below 1, or NaN. createAnimatedGlowSprite should still throw its "Animation type not glow" error for specs that are neither GLOW nor GLOW_AND_FLASH. Finally, a Weapon built through its constructor should be able to get its sprites from the helper without any casts.